The monthly analytics screen mislabels its charts. The age, gender and total-patient bars can land under the wrong month, and the month labels can include months from other years, so the axis no longer matches the bars. Bar groups also drift away from their labels as the chart goes on. Each bar group should sit under its own month and show only the selected clinic and year. Separately, when the screen sends the user to the failure screen, it still goes on to build and send its request. It should stop there.

The data methods read month_wise_data_analysis for one clinic and year. fillData uses a raw cursor with bound clinic_id and year. fillGenderData and fillTotalPatientsData build their query strings by concatenation. None of the three has an ORDER BY, so rows come back in whatever order the database picks. The label queries do sort, using CAST(month_id AS INTEGER UNSIGNED) so that "10" comes after "9", but they filter on clinic_id only and not on year. So the labels can include every year the clinic has data for, while the values cover one year in an undefined order. Index i in a value list and index i in the titles can then refer to different months, or the lists can differ in length.

The fix has two parts. Each value query gets the same numeric ORDER BY on month_id that the labels use. Each of the three label queries also gets the year filter, so labels and values come from the same row set in the same order. I am keeping the concatenated style where it already exists rather than switching those methods to bound parameters. That keeps the change small and in step with how each method builds its query today, though it probably deserves its own cleanup later. fillData also never closes its cursor, so I close it after the loop.

The drift comes from the grouped bar layout. The existing comment says each group is 3 × (0.20 + 0.08) + 0.26 = 1.10 x units wide. groupBars starts at x = 1, so each later group shifts another 0.10 away from the whole-number positions where the labels sit. Cutting groupSpace to 0.16 makes each group exactly 1.00 unit wide, and I update the comment to match. I could change barSpace or the bar width instead, but that would make the bars look different. Cutting only the space between groups keeps the bars as they are.

There is also a control-flow problem in two request methods. When the redirect condition is met, they start the failure activity with FLAG_ACTIVITY_CLEAR_TOP and call isDetached(). That call only returns a boolean and does nothing on its own. Execution then falls through and builds the request map with index 606 or 115 anyway. A return right after the call makes the method stop as intended. I am not changing the condition itself or what happens on the failure screen.

Edge cases: month_id is stored as text, which is why the cast matters. A clinic with no rows for the chosen year should now get no month labels beyond the blank padding, instead of labels from other years. The titles logic adds a blank entry at both ends, so n month rows give n + 2 labels, and that stays consistent once rows are filtered by year. I should check whether fillData's lists are ever used before the cursor would have been read fully. Closing it right after the loop should be fine.

A test should seed rows for one clinic across two years, with month_ids inserted out of order and including values of 10 or more. It should then check that the value lists and titles come back in numeric month order, from the selected year only, and with matching counts. For the layout, check that group k is centred on its month's integer x position after groupBars. For the redirect branches, confirm that no request is built once the failure activity has been started.